The camera result handler fills its analytics bundle from an analytics tracker object that no longer exists under that import. Its country property has also been renamed. The country, device id and user type it sends should come from the same shared tracker the other screens use, with the same values, so the handler compiles again and its events stay consistent.

Right now CameraResultHandler imports app.analytics.AnalyticsTracker, and onActivityResult builds a Bundle from AnalyticsTracker.country, deviceId and userType, plus a fixed "source" of "app". The validation observer and LanguagesFragment are being pointed at app.gif.GifFrameEncoder for these same fields, and the country field there is countryCode. This handler is probably the next place to follow. The validation observer writes countryCode, deviceId and userType before its own app_open bundle reads them, so this handler has to read from that same object or it will send empty values.

I keep the local name AnalyticsTracker by aliasing the import, as the other files do. That way the body changes only where country becomes countryCode, and I don't rename every call site. The bundle keys have to stay exactly as they are. A test should confirm that after validation sets the tracker, this handler's bundle carries the same country, device_id and user_type values.